The invite screen never loads its data, and the refresh button does nothing. The first load, the retry from the error hint, the reload when the invite has expired, and the manual refresh should all actually run the refresh-invite check and publish its result or error. A manual refresh should be flagged as user-initiated and an automatic load should not.

Right now InviteActivity only constructs InviteRequestJob inside launchWhenStarted, in the first load, the hint retry and the onResume expiry path. It never calls it, so showLoading and the request never run. The refresh button has the same problem with RefreshInviteChecker: it builds the checker without a refreshType and never runs it. The surrounding pieces also look out of step. The checker exposes check(), calls updateState with webContent and error arguments, and reads viewModel.userRepository, which is private. InviteRequestJob reads activity.viewModel.value. InviteUiModel's fields carry a get prefix. I suspect this does not build as it stands.

I'll make the checker an invocable operator like InviteRequestJob already is, and call both with trailing (). That keeps each call site a one-liner. I'll rename the update to updateUiState with refreshInvite and refreshInviteError so it matches the renamed InviteUiModel fields, make userRepository visible, and drop the .value. The refresh button passes 1, because only refreshType 1 sets the ChooseBean flag to true, while InviteRequestJob keeps 0. Observers of inviteState probably still use the old field names and need a look. A test should check that the initial load calls showLoading and publishes a refreshInvite with the flag false. It should also check that the refresh button publishes a refreshInvite with the flag true, and that an error or missing data goes to refreshInviteError carrying the same flag.